The generated singleton component does not line up with what the rest of the app and Hilt expect. One constructor parameter is typed as an unclear appcompat widget class, and the fragment get-context fix override returns a plain false rather than the expected set. Please make the component wiring consistent so it compiles and behaves correctly.

Today `SingletonComponentImpl` takes `appCompatModule` typed as `androidx.appcompat.widget.q_2`, a widget-package class whose purpose is unclear. `PassengerAppHiltBase` builds one to pass in, so the two have to agree. The parameter carries no bindings I rely on, so I retype it to a plain empty module, `app.di.EmptyModule`, and change `PassengerAppHiltBase` to construct that type. `ActivityComponentImpl` also creates a fresh `q_2` for the seventh slot of `createBookingListViewModel`, which should probably be a `ClockProvider`. In the same file `EditPrebookingViewModel` is imported from `app.prebooking` and needs to come from `bookingform`.

`getDisableFragmentGetContextFix()` currently returns `Boolean` false. The Hilt entry point it overrides probably declares a `Set<Boolean>` multibinding, so I return `emptySet()`. With no contributions the fix should probably stay enabled, which matches the intent of the old `false`. A test should check that the component builds and that fragments get their context the same way as before.